The Volley call sites hold the shared queue in a one-off local `RequestQueue` variable just to call `add` on it once. That adds an import and noise in every file. I want each request handed straight to the app's shared queue so these network calls read the same and stay compact, with no change in behaviour.

In PlaylistUtils the playlist download builds a StringRequest for the playlist URL. It stores `BaseActivity.getRequestQueue(context)` in a local `queue` and later calls `queue.add(stringRequest)`. That local exists only for that one call, and the `RequestQueue` import exists only for the local. The same pattern shows up in InternActivity and in the screen-linking and screen-refresh requests elsewhere. I'm collapsing each one into a direct `getRequestQueue(...).add(request)`. The queue still comes from the same getter and the request is still added once; in PlaylistUtils the getter is now called when the request is added rather than before it is built, and nothing else in the flow moves.

I'll drop the `RequestQueue` import wherever it's no longer used. Other call sites that keep their own local probably need their import, so I'll check before removing it there. In the refresh `getParams` there's a stray nested block, and I'll flatten it since I'm touching that code anyway. I won't add any tests: a build proves the imports are right, and the playlist and refresh requests should still go out as before.